The sizing helpers in ScreenAdaptUtil (scaled width/height, setHeight and similar) only work when the target is a ViewGroup. For a plain View such as a TextView or ImageView, they either do nothing or change the parent's size instead. A view with no parent can even crash. Any non-null view should be resized through its own layout params, and should fail gracefully when it has none.

Right now these methods fetch LayoutParams only when `view instanceof ViewGroup`. Otherwise `lp` stays null. In setHeight, setScaledWidth and the height-only helper, that means an ordinary View gets `false` back and is never resized. The width-and-height method is worse. It falls back to `((View) view.getParent()).getLayoutParams()`, so a non-ViewGroup view resizes its parent rather than itself. That cast also throws NullPointerException when the view is detached or null. The instanceof test is the wrong guard: any View, not only a ViewGroup, carries LayoutParams from its parent once it has been given them. What the code really needs is a null check.

So I'm replacing `instanceof ViewGroup` with `view != null` in each helper and dropping the parent fallback entirely. Keeping the fallback would still touch the wrong view. The existing `if (lp == null) return false` path already covers a null view and a view that has no params yet, so detached views return false instead of crashing. Other helpers in the file probably repeat the same pattern and need a look.

Tests should cover four cases. A plain View with params gets its own width and height changed. Its parent's params stay untouched. A null view returns false. A view without params returns false.